The TB92 control screen's latest-firmware check is a Kotlin-only internal suspend function keyed on a MAC. Java screens cannot hand it to launchUI the way they do the other firmware checks. It should be a launchable block that takes version, view model, device number and product code.

Today LatestFirmwareCoroutine is an internal top-level suspend function taking (viewModel, mac, currentVersion, deviceModel). It returns early on an empty mac and writes the repository result into latestInfo. The sibling firmware checks on other screens are turning into classes implementing suspend () -> Unit, which Java can construct and pass to launchUI. The view model is also renaming its fields, and latestInfo appears to be going away. I'll turn this function into such a class, taking (currentVersion, viewModel, deviceNo, productCode) in that order. Its invoke will write into the view model's firmwareUpdate.

Unlike some siblings, I won't add a trailing continuation parameter. The Java call sites and the view model's firmwareUpdate field still need a look to confirm both line up. The guard now checks for an empty currentVersion instead of a MAC. In that case nothing is requested and firmwareUpdate keeps its previous value. checkFirmwareUpdateAsync now receives (currentVersion, deviceNo, productCode), so its parameter order in the repository needs checking. A test should cover two cases. With an empty version, the repository must not be called and the value must stay unchanged. With a non-empty version, the repository result must be stored, with the arguments passed in that order.